Several things go wrong on the merchant registration screen. After paging through the product list, a new device lookup (scan, typed serial, or server-issued code) requests a later page instead of page one. A failed page load skips that page on the next try. Tapping a product can leave other products still marked as selected. Stale bundle keys from an earlier step leak into the next screen. Granting camera permission always opens the scanner for one scan type. The "open settings" buttons point at a hard-coded package, so they break in other builds. All of these should behave correctly.

The product list is loaded by getMerPro, which sends currPage as the "p" parameter. The comment above that parameter says the page is reset to 1 only when a merchant type is picked. Every other way of starting a fresh lookup leaves currPage alone. These are the hardware-key handler, the ksn/psn result branches in onActivityResult, the manual sno and code entries, and the branch that takes a server-issued pasmNo and sets regType to 1. Each of those calls listAdapter.removeAll and resets merchantType to "0", then asks for whatever page the user last reached. The result is an empty or partial list. At each of those places I'll set currPage to 1 next to the merchantType reset, and I'll update the comment to say a new search also resets it.

The same counter needs care when a request fails. Load-more probably increments currPage before calling getMerPro, so the onError callback leaves the counter pointing past the page that never arrived. I'll decrement it there, but only while it is above 1, so a failed first load cannot push it to 0.

When a product is tapped, the item-click handler walks intoSerList to clear isApply on every other product. That list is probably not the same collection the adapter displays, for example after paging. Clearing flags on the field therefore misses rows the user can see. Iterating parent.getAdapter() by index covers exactly the displayed rows. I still need to check that the list has no header or footer views: if it does, getItem would return a non-Content object and the cast would fail.

In the success handler that builds the bundle for the next screen, mBundle is reused as is. The comment there says keys from an earlier step, such as intent_flag from linkDev, ride along on purpose. That carry-over is what puts stale flags into the next activity. I'll set mBundle to null just before prayerList is parsed, so the bundle holds only what is built at that point, and I'll rewrite the comment to match. I'll also check that the receiving screen doesn't depend on intent_flag arriving by this route.

Camera permission is handled by doCameraSomething, which always launches CaptureActivity with request code 102. The flow that asks for permission knows the device type through conDevType, and onActivityResult probably treats 111 and 102 as different scan results. After the user grants permission, a type-0 scan would therefore land in the wrong branch. I'll keep a scanReqCode field, defaulting to 102, set it from conDevType when the permission dialog is shown, and use it in doCameraSomething. A field is needed because the annotated permission callback can't take the device type as an argument. The two settings intents hard-code "com.albeza.albeza_kq_asb". I'll replace that with getPackageName() so any application id opens its own details page.

Tests should cover these cases. A second lookup after paging must request "p" = 1. A failed page-2 load must retry page 2, and a failed page-1 load must stay at 1. Selecting a product must leave exactly one displayed row applied. The next screen must get no intent_flag unless something sets it again. After permission is granted for a type-0 device, the scanner must use request code 111. The settings intent must carry the running package name.